The upcoming-transactions card presenter no longer matches the shared presenter base class and the order manager's API. The base now takes both the view type and the view-model type, and the order manager's stream methods have new names. The card should build and behave as before, showing upcoming items and the recurring-order count.

UpcomingTransactionCardPresenter extends BasePresenter with only MviView<UpcomingTransactionCardViewModel> as its type argument. Its externalEvents merges two streams from orderManager: getUpcomingTransactions(accountId, false) for the list and getRecurringOrders(accountId, true) for the count behind the view-all link. The base class now takes two type arguments, the view and the view model, as the other presenters are being moved to. The order manager's stream methods were also renamed, so this presenter no longer compiles. I add UpcomingTransactionCardViewModel as the second type argument. I switch the calls to streamRecurringOrderItems and streamOrderItems and leave the arguments and the mapper chains as they are.

The renamed methods must return the same element types as before, or the existing mappers will break. UpcomingTransactionsEventMapper and RecurringCountMapper still need checking against them. The init block runs during construction, before any attachView call, and that does not change. A test should fake the order manager and check two things: upcoming items reach the view model, and the count is deduplicated by distinctUntilChanged.